The booster pause screen no longer builds against the rest of the game. The classes it talks to have moved to new method and interface names: the screen base class, the booster listener, the pack callback, the entity filter, level info, booster buttons, IAP packs, the purchase flow, shop and platform dialogs, and asset loading. Until it catches up, the project does not compile and the pause screen cannot be used in gameplay. The screen should keep the same behaviour (boosters, pack timer, exit and restart confirmation, level jump input, purchases), just expressed through the current APIs.

Today the screen implements BoosterListener, PackListener and EntityFilter on top of GameScreen, and overrides lifecycle and input hooks by the names update, deallocate, unloadScreen, onEnter, onExit, loadScreen, onKeyPressed, onKeyReleased, onJoystickMoved, onBackPressed, onTextInput and onDialogResult. It also calls outward methods such as LevelInfo.getName and getBoosterName, LevelSelectBoosterButton.contains, onClick, beginStateChange, endStateChange, isEquipped, unequip, onPurchased and boosterName, IapPack.isFinished, isPaused and getTimeText, PurchaseFlow.purchase, ShopManager.getMaxCount and getDisplayName, PlatformService2.showMessage and showDialog, and SuperServeManager.isActive. The collaborating classes now expose different names for these, so almost every one of these references fails to resolve.

The cause is the renaming in the surrounding classes, not a fault in this screen's logic, so I want to keep every control path as it is and only retarget the names. The pack listener role is now the Callback interface with onComplete(IapPack), the entity filter hooks are accepts and rejects, and GameScreen's hooks become updateScreen, dispose, onPause, onResume, onLoad, onKeyDown, onKeyUp, onBack, onKeyEvent and onCommand. The screen id field is screenId, so closing the subscription panel calls owner.removeScreen(screenId, false). On the booster side, onBoosterSelected becomes onBoosterAdClosed and onBoosterPurchased becomes onBoosterUsed; onComplete forwards to onBoosterUsed as onPackPurchased used to. The newly shown LevelStartScreen also implements BoosterListener, which is a useful reference for the current contract.

The alternative would be to add adapter methods under the old names in the base classes, but that would keep two vocabularies alive and the other screens are already moving to the new names. A few members — refreshBoosterButtons, loadScreen and onJoystickMoved — no longer match anything in the new supertypes, so I keep them as plain methods and drop their @Override rather than inventing hooks for them. Someone should still check that loadScreen is actually reached under the new lifecycle, since LevelStartScreen does its loading in onUnload.

Several renames carry meaning I must not get wrong, and I'm treating them as the project's current equivalents but they deserve a look: isFinished or isPaused becoming isPurchased or isExpired for hiding the pack panel; SuperServeManager.isActive becoming isComplete in setupExitAnimations and in the exit animation branch; openGemShop becoming showFirstPromoScreen for the gem box; onEnter and onExit mapping to onResume and onLoad. The booster button's begin/end bracket probably maps to refreshState and refreshCountDisplay, with isEquipped/unequip becoming the selected field and setSelected(false), and onPurchased becoming select(). Several comments still describe the old names ("finished or paused", begin/endStateChange, onPurchased); they should be reworded to match.

Other edge cases stay as they are: the level jump still splits on "-" and passes level minus one with the sub-level defaulting to 1, now through LevelManager.startLevelWithStars; dispose keeps its disposing re-entry guard around super.dispose(); the exit and restart confirmations keep ids 1 and 3 with "Yes"/"No" through showOptionsDialogWithChecks; DdaManager is still only notified when pendingBoosters is non-empty, now via onBoosterUse. Asset loading moves to loadPauseScreen, loadBoosterPanels and boosterBuyPanelSkeleton.

For tests, compilation against the new APIs is the first bar. Beyond that I'd pin down that the pack panel hides when the pack is purchased or expired; that refreshBoosterButtons deselects a used booster before marking it out of stock; that a pack completion with a booster id shows the purchase effect, selects the matching button and clears timePanelButton; that dialog result 5 with button 0 resolves the secondary product; and that input "12-3" starts level index 11 with 3 while "12" starts 11 with 1.